The profile card composables (user card, user name, full card, connect, pending and withdraw cards) still style themselves through the older `theme` package's LocalAppColors, LocalAppShapes and LocalAppTypography locals. The rest of the UI is moving to the `ui.theme` design system: LocalEveColors, LocalShapes and LocalTypography. Until these cards follow, they can drift visually from neighbouring screens, and the project keeps two theme vocabularies alive. Move the cards to the `ui.theme` locals so that names, descriptions, counts, labels and the user-card surface render with the same colours, text styles and shapes as the rest of the app. Card layout and behaviour should not change.

Every card in this file reads its look from the `theme` package locals. User names use LocalAppColors.textPrimary with LocalAppTypography.title. The secondary lines in renderFullCard use textTertiary with body. The connection count, its label and every ExpandableText description use textSecondary, with title or caption for the count block. The user card's Surface takes LocalAppShapes.button and LocalAppColors.surface. Several sibling files in the project are being moved off the same LocalApp* family, some imported from `ui.theme` and some from `app.ui.theme`, onto LocalEveColors, LocalShapes and LocalTypography. This file has to follow so that the older locals lose another consumer and the cards match screens that already use the new system.

The work is mostly a token mapping, and I want it to agree with the choices the sibling files make. textPrimary exists on LocalEveColors under the same name, so names keep it. The old textSecondary maps to getGray585858(), matching the annotation colour in the feed headers and the icon tint in the contact row. The title style becomes subTitle1SemiBold, the style ContactHeader uses for a person's name. The button shape becomes circularCorner, as in TooltipButton. caption exists in LocalTypography and stays as it is. For the items with no precedent elsewhere, I pick the closest tokens in the new palette. textTertiary becomes getGray828282(), a lighter gray than the secondary text. body becomes body1Reg. The Surface colour becomes getGrayF5F5F5(), the light gray that ContactHeader uses for its card background.

One alternative is to keep the LocalApp* names as thin aliases that forward to the new locals, which would avoid touching each call site. I don't want that. It keeps two vocabularies in circulation and hides which concrete gray a card really uses. Another option is to add semantic members such as textSecondary to LocalEveColors. The sibling files already call the gray getters directly, though, so doing the same here keeps the codebase consistent. A naming pass can happen later across all files at once.

Nothing about layout or conditions should change, and I'll leave them alone. line3 is shown when isNotEmpty, line4 when not isBlank, and the count block when number != 0, so negative counts also show. The plural label is used only when number > 1. The settings item appears without animation and only when data is true. The pending button keeps its fixed size, and the connect and withdraw buttons stay full width. Only the colour, style and shape arguments move. The risk I need to watch is a token that doesn't exist on the new locals. body1Reg, subTitle1SemiBold and circularCorner are not all confirmed by the sibling files, so I still need to check them against the `ui.theme` definitions before compiling. I also can't assume that the `ui.theme` locals have providers wherever these cards are hosted, including previews.

Beyond this file, other users of the `theme` package locals probably still exist, and they still need a look. Once every caller has moved, the old locals and their providers could be removed, but that is a separate step and depends on a project-wide search. Any preview or screenshot harness that wraps these cards in only the old theme provider will also need the new providers.

For tests, screenshot or Compose UI tests should pin down the visuals. The name renders with subTitle1SemiBold in textPrimary. line3 and line4 use body1Reg in the 828282 gray. The count, its label and the descriptions use the 585858 gray. The user-card surface is circular with an F5F5F5 fill. Behavioural checks should also confirm the visibility rules above still hold: a whitespace-only line4 stays hidden, a count of 1 uses the singular label, and a count of 2 uses the plural.